When an ImageView is handed a new image request while an earlier one for the same view is still in flight, the earlier one is not reliably recognised as stale. This is most likely when the same URL string is reused. It can then be applied, or reported as completed, when it should be cancelled. Only the most recent request per view should count.

Right now `attachImage` records the url String in `mPending` under the view. When a fetch finishes, the posted runnable checks `mPending.get(imageView) != url` to decide whether it has been superseded. That check compares references, not contents. If a caller attaches the same String instance to a view twice, for example a constant or a reused field, the older fetch still finds its own url reference in the map. It is then treated as current instead of firing `onFetchCancelled`. Switching to `equals()` would not help. Any two requests for the same URL would then both look current, which is exactly the case that needs telling apart.

So I'll make the map hold a fresh `Object` token created per `attachImage` call, and compare against that token. Each call is then distinct regardless of the URL. The value type of the `WeakHashMap` becomes `Object`, and the views stay weak keys. A test should attach twice to one view and check that the earlier request reports cancelled while only the latest one lands on the view. It is worth covering the same-URL case in particular.